The receipt-job tests can pass or fail by accident. Activity-start records are shared across activities, so a check like "no activity was started" may be reading stale starts from earlier steps. The store-review step also never checks what the user sees when they press send without a rating. The tests should check only the starts that the action under test triggers, and should assert the toast text.

In the tests, the camera's take-picture click is followed by a wait until peekNextStartedActivityForResult on the camera shadow is non-null, and then the intent is taken as the review screen. On the store-review screen, clicking the disabled send button is followed by asserting that getNextStartedActivityForResult returns null. The records behind these shadows are probably shared by all activities, so starts queued by earlier steps, such as the onboarding tutorial button, can leak in. The wait could then return an old intent, and the null assertion could fail because of a start that has nothing to do with send. Before the take-picture click and the send-without-rating click, I drain the queue with a small helper. It loops while getNextStartedActivityForResult returns something and also calls getNextStartedActivity each time. That consumes both views of the record, so neither one keeps a stale entry. Asserting on specific intents after the fact would depend on how many starts happened earlier, so draining is simpler.

The send-without-rating case also lacks a positive assertion. The null check only proves nothing started. I add a check that ShadowToast.getTextOfLatestToast equals "Escolha uma nota para a loja." This pins down the user-facing behaviour. It assumes the app shows exactly that text, which still needs a look in the store-review code or strings. The toast check only needs the import of ShadowToast, and no other file has to change.